The network provider builds its JSON converter from an oddly named Gson class, `com.google.gson.j_2`, instead of the library's public `Gson` type. That is hard to read and ties the code to an unclear name. The converter should be built from the standard Gson type, with behavior unchanged.

Inside get(), in the branch that assembles the Retrofit-style factories, the code adds a `j_2` call adapter factory. It then creates a `com.google.gson.j_2` instance and passes it to `bn.a_2`, which it adds to `converterFactories`. After that it reads the executor from `platform.a()` and merges the caller's adapter factories with the defaults. The fully qualified reference to `j_2` is unclear about what it is. The wanted outcome is to use the library's public `Gson` class, so I will import `com.google.gson.Gson` and construct `new Gson()` there. The ordering comment about caller-added factories and platform defaults stays valid.

This only compiles if `bn.a_2`'s constructor accepts a `Gson`, so its parameter type needs checking. It probably expects the same type, and that may be among the other files being updated. Any other references to `com.google.gson.j_2` elsewhere in the project also need a look. A test should confirm that the converter factories list still holds the caller's converters followed by the Gson-backed converter. It should also confirm that JSON round-trips through it unchanged.